In 24-hour format the home-screen widgets show midnight as 12 instead of 00. A clock at 00:30 reads 12:30, which looks like half past noon. The 24-hour option should show midnight as 00, and 12-hour mode should still show it as 12.

Right now getHour12 in WidgetService2x1 reads HOUR_OF_DAY (cal.get(11)) and turns 0 into 12 before it checks the stored "widget_24_time_format" + widgetId preference. Only the step that folds 13–23 down to 1–11 depends on that preference. So midnight becomes 12 even when the widget is set to 24-hour, and its own doc comment says so. The fix is to make the 0→12 step depend on the same preference. I could restructure the method into a single format branch. I'll keep its shape instead and just add the negated readBoolean check to the zero case, so it matches the 13–23 fold beside it. Noon is unaffected because 12 is never above 12, and 1–11 pass through unchanged. The doc comment also needs rewriting.

The configuration previews for the 2x1, 2x2 and 4x2 widgets have the same midnight logic, so they need the same guard and comment change. The other services probably do too and still need a look. A test should set the default time zone so the device clock reads 00:30, place each widget with and without 24-hour format, and check that the hour digits read 00 and 12. It should restore the original zone afterwards.